The 会员 (VIP) screen is only a titled shell with an empty layout. It should show the server's VIP page, the way the recharge screen is meant to show the server's recharge page, so users can see membership options and place VIP orders.

Right now VipActivity extends MichatBaseActivity. It only supplies R.layout.activity_vip and the bar title "会员", so the screen has no content. The system parameters already carry a recharge page address that SettingService stores in SPUtil("sys_setting") under COIN_WEB_URL. The VIP page address should be stored the same way: I add vip_web_url to SysParamBean's config and save it as VIP_WEB_URL when getSysParam succeeds. PayMoneyActivity gets the same treatment for its own page.

I could write a new web screen, but PayWebActivity already reads "URI" and "title" from its intent and loads that page. So VipActivity extends it and overrides initView to put those two extras on its own intent before calling super.initView(). This way the navigation that starts it needs no change. If the parameters haven't loaded yet, the address falls back to an empty string, so the page would be blank until they do. A test should pin down that the VIP screen's webview loads the address the server gives for VIP.